Tapping a tab in the bottom bar does not fully clear the previous one. On the first tap, the initially selected first tab is never refreshed, and the old tab's unselected animation does not play. Every tap should visibly deselect the previous tab and select the new one.

Right now `oldSelection` starts at 2 while `rowSelected` starts at 0. So the first `setItemSelected` call refreshes position 2 instead of the first tab, which was actually selected, and tab 0 keeps its selected look. That index can also be wrong for a bar with fewer tabs. `notifyItemChanged` only schedules the rebind. Because `setItemSelected` then sets `oldSelection` to the new position, by bind time both fields probably point at the same tab. The binding code then can't tell which tab should play the unselected animation. I'd still confirm how the view holder binding reads `oldSelection`.

My fix is to set `oldSelection` from `rowSelected` before assigning the new position, and leave it alone after that. Both fields start at 0. That way, when the pending rebinds run, `oldSelection` still names the previous tab. Tapping the tab that is already selected makes both values equal and refreshes one item, which is harmless. A test should check that after selecting tab 1 and then tab 2, `oldSelection` is 1 and `rowSelected` is 2. It should also check that the very first selection refreshes position 0.